In BitmapUtils.saveBitmapToFile, the local variable holding the returned path is called mFilePath. The "m" prefix is meant for member fields, so a reader may take this local for class state. Rename it to match ordinary local naming, with no change in behaviour.

saveBitmapToFile declares a local mFilePath set to null. If the bitmap is null, it sets mFilePath to the empty string and returns it. Otherwise it makes a directory object from AppConstants.sdcardRoot and compresses the bitmap as PNG at quality 85 into a FileOutputStream. It then flushes and closes the stream and sets mFilePath to the file's canonical path. Both exceptions are only printed, so on failure the method returns null. The "m" prefix suggests a field, but the variable is purely local. The same cleanup is happening in PushUtils.startPushService and PrintLine.printBitmap, so I use plain names like filePath there too.

A pure rename keeps every return value the same: empty string for a null bitmap, the canonical path on success, null after an exception. I am not tidying the flow at the same time, such as returning "" directly or closing the stream in finally. Mixing behaviour edits into a naming pass would make the pass harder to review. Since the name is local, callers are unaffected. Any test should pin down those three outcomes so they stay unchanged.